Three small bugs in the app's utility helpers need fixing. Loading a PPM image leaves the file stream open afterwards, whether it succeeds or fails. Resolving a media-document URI to a file path looks up the whole external images collection, so it can return some other picture's path. Converting a colour to a hex string gives too few digits when the alpha byte is below 0x10. Each helper should release its stream, point at the picked image, and always return six lower-case hex digits, respectively.

In loadPpmBitmap the BufferedInputStream is a local inside the try block. Nothing closes it on any path, neither the success path nor the caught FileNotFoundException or IOException paths. Every call that opens the file leaks a file descriptor. I'll declare the reader before the try, initialised to null, and close it in a finally block with its own IOException catch. Java 7's try-with-resources would be tidier, but the surrounding code uses the explicit style and I'm not sure about the minimum API level. So I'll keep it consistent. The null check covers the case where opening the FileInputStream throws.

In the media-document branch, the code splits the document ID on ":" and gets the id. Then it throws the id away and sets contentUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so getDataPath queries the whole table. That probably returns whichever row comes first. Appending the id with ContentUris.withAppendedId targets the right row, and it needs a ContentUris import. One edge case is that Long.parseLong will throw if the id part isn't numeric. Media document IDs are normally numeric, so I'll accept that. The import list still needs a look.

colorToHex relies on Integer.toHexString always returning eight digits. For small alpha values it returns fewer, and substring(2) then cuts real colour digits. Masking with 0xFFFFFF and formatting with %06x under Locale.US (import needed) always gives six lower-case digits. Tests should check that 0xFF000091 gives "000091" and that a fully transparent colour like 0x00123456 gives "123456".